The paging model's loading and last-page flags are now exposed as the boolean properties `isLoading` and `isLastPage`. Several view models now expose plain properties instead of setter methods. Callers still use the old names or setter calls. Every caller should use the current property names so the project builds, with no change in behaviour.

In the gallery bookmark fragment, the paging observer still writes `pagingModel.lastPage` and `pagingModel.loading`. In the first-page branch it either adds a footer or clears the footer and marks the last page. In the append branch it removes the footer, clears loading, appends the data, and then either adds a footer or marks the last page. The paging model now names these flags `isLastPage` and `isLoading`, so the old names probably no longer resolve. I only swap the names and keep every assignment and its order. The `!=` check against `totalPages` stays exactly as it is, because this is a rename, not a logic change.

The same move happens elsewhere. `setLoading`/`setLastPage`, `setActivityViewModel`, `setDeviceInfo`, `setController`, `setCallback`, `setId`, `getSettingValue`, `getLayoutHeaderVM`, `setDoRefresh` and `getApplication` each become plain property access. I still need to search the rest of the project, including data-binding layouts, for any remaining uses of the old names. A paging test should check that `isLoading` and `isLastPage` end up with the same values as before after a full last page and after a mid-list page.